The geometry helper code calls the path and stroke classes through single-letter methods such as l, k, d and a. Nobody can read what a polygon builder or a stroke outline does without looking up each letter. The path and stroke classes now offer descriptive names like moveTo, lineTo, closePath and createStrokedShape. The shape helpers should use those names, and should read reflection and glow through the attribute helper's direct getters rather than the thin aliases. Unused helpers should go. Geometry and hit-testing results must stay exactly the same.

Today the polygon builder in PathUtil walks segtype and coords and calls path.l for a 0 entry. For a 1 entry it calls path.k once, for a 2 entry twice, and for a 3 entry three times. It finishes with path.d. The arrow-hit helper widens the line to at least 6 and outlines the shape with BasicStroke's a method. In Line, InkPath and CommentManager the same letters mean moveTo, lineTo, closePath and createStrokedShape. Other letters there stand for quadTo, curveTo, reset, append and transform. I map PathUtil's calls one for one onto the descriptive names: l becomes moveTo, k becomes lineTo, d becomes closePath, and a on the stroke becomes createStrokedShape. Every call keeps its arguments and its order. The left-to-right read of coords[ci++] for x then y still holds, so the emitted points do not change.

hasReflection and hasShineEffect go through getReflectType and getShineType on ParagraphAttrHelper. Those simply return getKind and getWeight. ParagraphAttrHelper is dropping its alias block: getMode, getReflectType, getReflection, getShineType, getGlow and getSoftEdge. So I call getKind and getWeight directly with the same three arguments, and the "> 0" test stays. This is simpler than keeping aliases alive only for this file. Any other callers of the dropped aliases still need a look before they go.

hidesOutline only wraps hasThreeDEffect. I plan to delete it, but first I need to confirm nothing else in the project calls it. A remaining caller would either break the build or need switching to hasThreeDEffect. isSpecialPath next to it stays as it is.

The risk in this sweep is a letter mapped to the wrong name. That matters most where k and l sit side by side, and where a means append on GeneralPath but createStrokedShape on BasicStroke. Tests should pin the polygon builder's output for each segtype value, covering point count, order and closure. They should check that the stroked hit area for widths below 6 still equals the width-6 outline. They should also check that hasReflection and hasShineEffect give the same answers as before for a zero and a positive attribute value.